In the rooms tab, each room card, including the card for adding a room, should only be as tall as its content. If a card can grow to the full height of the room list, the list looks broken and needs a lot of scrolling. The test should catch this.

The RoomPagesTest check on the room list only looks at the living-room card. It checks that the On and Off labels read "On" and "Off", and that the off button has a height above zero. Nothing there fails if a card is as tall as the whole list. Probably the item layouts could end up matching the parent's height, and a stretched add-room entry would go unnoticed.

I want to pin down that every holder from the living index to the end of the adapter's items has an itemView shorter than roomListRecView itself. That range includes the add-room entry at the end. I compare against the list's height rather than a fixed pixel value, so the check stays independent of the device and of the content. I run the check before the off-button click, while the layout is settled. The holder helper probably needs each position to be laid out, so that is worth confirming for the last items.